The crypt module scatters the same hard-coded strings across many classes: the "AES" algorithm name, "UTF-8", the root and work key file names, "KEY_HOME" and a buffer size. They should come from one shared place so a value changes in one spot and copies cannot drift apart.

In PBKDF2WithHmacSHA, the key-derivation method builds its result by wrapping the derived bytes in a SecretKeySpec with the literal "AES". Other classes in the crypt package repeat their own literals in the same way. CipherUtil and EncryptTool use "UTF-8", KeyUtilsImpl and Init use "root.key" and "common_shared.key", and KeyManagerImpl uses "KEY_HOME". No single definition ties these together, so a copy that changes in one class can quietly mismatch the others.

For this file, the fix is to import the shared constants class from com.huawei.paas2.crypt and pass its AES name to SecretKeySpec. I am not adding a private constant here, because that would just make another isolated copy. The value must stay exactly "AES" so that keys derived here still match what the cipher code expects. A test should derive a key and check that getAlgorithm() returns "AES", and that a round-trip through encrypt and decrypt still works. The other files need the same kind of substitution.